The network response models, such as `_3DModel`, mark their JSON keys with an annotation imported as `ea.b_2`, whose meaning is unclear. That makes the JSON mapping hard to read and depends on an unclear dependency. The models should use Gson's standard serialized-name annotation so the key mapping is plain to read, while every JSON key stays the same.

Right now `_3DModel` maps each property to a backend key such as "Model3DForAndroid", "Rotation_y" or "Flashback3DAndroid" through `@field:b_2(...)`. It is unclear what `b_2` is beyond how it is used. I'll switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson probably reads it. Every key string stays exactly as it is, because a single changed character would silently leave that property null. The nullable defaults stay too, so the no-argument constructor survives.

The same swap applies across the sibling models: `DetailDatum`, `Videos`, `PlaceFeature`, `DetailImage`, `RetailerAvatar`, `AdPlaceDetails` and `RetailerAugmentedLogo`. Some of these use a bare `@b_2` with no target, and I'll keep whatever target each one already has. Once nothing imports `ea.b_2`, it is worth checking whether anything else still needs it. A test should deserialize a sample payload into `_3DModel` and assert that `rotationY`, `historyModel3D` and `placeId` are filled in.